The MuxServer constructors and run() use single-letter names (i, j, a) that hide what each value means, which makes the multiplexing code hard to read and maintain. Parameters and locals should carry descriptive names. Behaviour must not change.

Today MuxServer(int i) forwards to MuxServer(InetAddress i, int j). That constructor stores i into the address field and j into the port field. In run(), a local boolean a caches FTP.altMode. It decides whether to bind with ServerSocket(port) or with ServerSocket(port, 50, address). Later it decides whether a connection whose session lookup finds no MuxServerSocket gets closed. None of these names says what it holds. I'm renaming the parameters to address and port and the local to altMode. MuxServerSocket's constructors get the same kind of renaming alongside, so the two classes read consistently.

Once the parameters shadow the fields, the assignments must use this.address and this.port. Otherwise they would assign a parameter to itself and leave the fields null and zero. This spot and the matching field assignments in MuxServerSocket are where a careless rename breaks things. I am keeping the altMode local rather than reading FTP.altMode directly each time. The copy pins one value for the whole loop, and reading the static repeatedly could change behaviour if it is toggled while the server runs. A test should check that the constructed server binds to the given port and address.